The strategy create/edit screen no longer builds against the shared code it depends on. The view model's edit-mode checks, the nickname editor and strategy-offers intent helpers, the event type, the bottom select-list dialog builder, the list adapter type and the avatar dialog's data accessors have all changed, so the activity fails to compile. I want it building again with behaviour unchanged: published strategies keep a fixed source account and use "update", other strategies are saved as drafts, and the leave prompt and on-demand avatar loading still work.

Right now the activity treats `mViewModel.isEditOpenStrategy` and `isEditStrategy` as properties. It calls `EditNicknameActivityMain.newIntent` with `strategyName`, `maxLength` and `isStrategy`, and `StStrategyOffersActivity.newIntent`. It matches events as `DataEvent<*>` and builds the avatar-source sheet with `setTitle`, `setDataList`, `setSelectIndex` and `setItemClickListener`. It reads `avatarSelectDialog.isHasData()` as a method, and its `showListDialog` takes a raw `BaseListAdapter`. Each of these now disagrees with the current shape of the shared classes, so this is a source-compatibility fix, not a change of behaviour.

The edit checks become calls to `isEditOpenStrategy()` and `isEditStrategy()`. The logic around them stays as it is. `onResume` reloads details only for an open strategy, and the source-account click listener is attached only when the strategy is not open. `onUpdateOrSaveClick` picks `updateStrategy` or `saveDraft`. The leave prompt still requires edit mode and `oldStrategy != strategy`. For the nickname screen I pass the same values, the strategy name, "20" and true, under the parameter names `nickname`, `maxCount` and `isFromStrategy`. The offers screen is built through `createIntent` with the same four arguments. The subclass's companion probably needs the matching rename on the base, so that it calls `StCreateAndEditStrategyActivityMain.newIntent`. Its bold-text helper also moves to `ViewUtils2.setBold`. Both should be checked so they line up with this file.

`DataEvent` is no longer generic, so both the `when` branch and `onEventSuccess` take it plainly. `showListDialog` takes `BaseListAdapter<*, *>` because that adapter now has two type parameters. Star projection lets any concrete adapter pass through unchanged, which fits the one shared bottom dialog whose adapter is swapped on every show. The bottom select-list builder now uses `setTitle5`, `setItems`, `setSelectIndex2` and `setClickListener`. Those names are unclear, but they are what the builder exposes. The arguments stay the same: the add-picture title, `avatarSourceOptions`, index 1 and the same position callback.

The avatar list needs the most care. The current code casts `event.data` to `MutableList<String>`, but the dialog now wants picture objects, so I cast to `List<SelectAllPicBean.Obj>` and import that bean. I use `as?` and not `as`. A payload that is not a list then reaches `setData` as null and does not throw inside the collector. The existing comment still holds: the element type is erased, so a list of the wrong elements would only fail later, when an item is read. I still need to confirm that `setData` accepts a nullable list and that `getAllPicApi` really posts `SelectAllPicBean.Obj` items under "event_get_avatar_list". `isHasData` is now read as a property, and the on-demand flow is kept. When the dialog has no data it fetches with `getAllPicApi(true)` and sets `needShowAvatarDialog`, and the event handler opens the dialog later.

Elsewhere, `BaseMvvmFragment` exposes `mViewModel` as `VM`, not `BaseViewModel`. The activity base probably needs the same treatment if this file is to reach `isEditOpenStrategy()` and `strategy` without casting. That needs a look.

Tests should pin down the behaviour that must survive. In edit-open mode, tapping the source account does nothing, and the button calls `updateStrategy`. In create or draft mode it saves a draft. Back with an unchanged strategy leaves without the dialog, and back after an edit in edit mode shows it. The first avatar tap triggers a fetch, and the dialog opens when the list event arrives. A non-list payload must not crash. The nickname intent carries the strategy name and the limit of 20.